The user module's dependency graph is incomplete. It registers the Gigya account handlers, the sign-in gate manager and the sign-in behaviour, but nothing else the user feature needs. That includes the signed-in user model, the missing-info handler, user analytics, the Gigya error converters for sign-in, change-password, account-info and create-account, the sign-in, create-account, additional-data and social-login presenters, the user account interactor and the editable-view toolbar behaviour. Screens that inject any of these fail at runtime. The module should provide the full set of user dependencies so every user screen resolves its collaborators.

Right now `userModule` declares a handful of Gigya handlers plus `SignInGateManager::Impl` and `SignInBehavior`, each bound to its interface through a binding value. Everything else the user screens ask Koin for has no definition here. Any presenter, converter or interactor lookup therefore throws when the screen is built. The fix is to register the remaining dependencies in this same module, following the layout the module comment points to.

I'll use the same style the module already uses. Classes with plain constructors whose arguments Koin can resolve get `factoryOf`, with a secondary-type value where they must be injectable by interface. The four error converters are an example: `AccountInfoErrorConverter` implements `IAccountInfoErrorConverter` and `CreateAccountErrorConverter` implements `ICreateAccountErrorConverter`. Types needing custom wiring get a named definition object kept beside the module, such as `SignInGatePresenterFactory()` or `SocialLoginPresenterFactory()`, so construction details stay out of this list. The user model, missing-info handler and analytics keep state across screens, so they become `single` with `withOptions` adding the secondary type. Presenters and the interactor stay `factory` so each screen gets a fresh instance.

The new converters pull in collaborators that must be resolvable somewhere. `CreateAccountErrorConverter` needs `IResourceProvider`, `Gson` and `ConnectivityManagerWrapper`, and I still need to confirm another module provides those. A test should check that the whole module resolves, for example with Koin's module verification. The converters also need their own tests. Offline status or a network error code should give the no-network message even when the error code says something else. Validation errors should map to per-field form errors, and an email-already-registered code should give its dedicated message. Malformed or null error data should yield no form errors rather than crash. The account-info converter should fall back to the general message when Gigya gives none.